DispatchHolder and several sibling callback classes implement a project-local EventConsumer interface. Callers that hand them to RxJava need them to be plain rx.functions.Action1 consumers. Make these multi-role dispatchers usable directly as Rx actions, keeping their existing per-type dispatch behaviour unchanged.

DispatchHolder currently implements EventConsumer and overrides accept(Object filePath). That method branches on the holder's type: type 5 treats the argument as a Throwable, and every other type expects a ProfileSyncFinishedEvent. The consumers that subscribe these holders are Rx streams, which want rx.functions.Action1 and call call(Object). So I swap EventConsumer for Action1 in the implements list and rename accept to call. The body stays as it is, so the cast behaviour, and the ClassCastException on a mismatched type, are unchanged. I am not wrapping the holder in an adapter lambda, because the same swap is happening in OrderDetailsCallbacks, DelegatingHandler and ListenerAdapter, and a uniform direct interface is simpler.

Any caller that still invokes accept on a DispatchHolder will fail to compile, so those call sites need a look. So does any remaining use of EventConsumer. A test should subscribe a type-5 holder with a Throwable and another type with a ProfileSyncFinishedEvent through Action1.call, and check that each reaches the same target handler as before.